Payment listeners still depend on the old `paymentoptions.PaymentMethod` enum, while the payment-method type now lives under the `app` package. Purchase logging in `SimPaymentListener`, including the Stripe path, should reference the relocated type so the listeners agree on one payment-method type.

Right now `SimPaymentListener.onStripeSelected` calls `outer.logPurchaseEvents` with the client ID from `NumeroPrefsManager` and `PaymentMethod.Strip`, imported from `paymentoptions`. `GalteNiaActionListener` is moving to the `app.paymentoptions` type for its NumeroMoney purchase, so this listener has to follow. Otherwise the two sides use different types, and `logPurchaseEvents` can accept only one of them. The change here is just the import and the constant reference. The `Strip` constant name stays unchanged, since the new type is meant to be a drop-in replacement.

Other things still need a look. `logPurchaseEvents` on the outer class probably needs its parameter type changed. Any other handlers in this file that pass a payment method, such as the remaining `PaymentResultListener` callbacks, need checking too. Any remaining imports of the old enum should be found elsewhere in the project. A test should pin down that selecting Stripe still logs the purchase with the Stripe method and the current client ID.